The LocalVideoFragment view binding looks up its views through a separate `ResourceIds` holder class instead of the app's own `R` class. The sibling activity and fragment bindings do the same, each in its own style. The binding should resolve the surface view, the player control and the back and play-back click targets from the app's real resource ids. The ids must then match the layout the fragment inflates, and these classes must build against the app's resources.

Right now the binding imports `unnamed.ResourceIds` and passes ids like `ResourceIds.ViewIds.surface_view` and `ResourceIds.ViewIds.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those constants live in a hand-kept holder that the build does not generate from the layouts, so nothing keeps them in step with what `fragment_local_video` defines. The sibling bindings reach the holder in three different ways: `ResourceIds.ViewIds`, a bare `ViewIds` import, and `ResourceIds.id`. That points to the holder being the problem, not any one call site.

I'll import `com.draremex.academy.R` and use `R.id.*` with the same resource names. The surrounding structure stays as it is: the `DebouncingOnClickListener` wiring and the stored `ivBackView`/`ivPlayBackView` references. I could keep the holder and just tidy it, but it would still be a second copy of the ids that can drift. The generated `R` is the source the layout inflater actually uses.

Each `findRequired*` call throws when the id is missing from the source view, and `findRequiredViewAsType` also throws when the view has the wrong type. So every name has to exist in the inflated layout. The fragment's own annotations name `local_player_control` and `top_bar_back`, while this binding uses `local_video_player_control` and `iv_back`. I need to check those against the layout rather than assume either is right. The fragment, AbsLiveMobileActivity, MoreActivity, VodMobileActivity and MessageActivity bindings move to `R` together. A test should inflate the fragment layout and bind it. It should assert both fields are non-null, and check that a click on the play-back view reaches `onPlaybackClick` and a click on the back view reaches `onBackClick`.